The shared HTTP helper class in the util package is named HttpUtils_2. The suffix reads like a leftover duplicate and gives no hint of what the class is for. It should be renamed to HttpUtils, and every screen that makes network calls should use that name. Request behaviour must stay the same.

The helper class HttpUtils_2 wraps an AsyncHttpClient and exposes static get, post and getCarNum methods. Many activities, fragments, adapters and custom views import it and call it directly. In OrderCarActivity it is used once, to post the reservation request with from, to and pid. The "_2" suffix is unclear, so I am renaming the class itself to HttpUtils rather than adding a forwarding alias. An alias would leave two names for one helper and keep the confusing one alive.

Renaming the class means moving the source file to match, and then updating every import and call site. That covers the reservation post here, and in other files the banner fetch, invoice calls, login, phone unbinding, plate binding, prediction lookups and getCarNum. Other callers outside this set probably exist and need a project-wide search. Method signatures, URLs and parameters stay as they are. The check is that the project compiles with no remaining reference to HttpUtils_2, and that a reservation still posts as before.